When a grid row has a missing output (say OUTPUT1 is absent), setData sends column data to the wrong field. Column 2 lands in OUTPUT3, and so on. Each column index should always reach its matching OUTPUTn, and data for missing outputs should be dropped.

Right now the constructor walks indexes 0 to nColCnt-1, looks up "OUTPUT" + i, and appends only the outputs it finds to m_listObject. A gap therefore shifts every later output down one slot. setData(data, nIndex) then indexes that compacted list directly, so the list position no longer equals the column index and values go to the wrong output. I want list position i to always mean OUTPUTi. The simplest fix is to keep the slot and store null when getObject returns nothing. I could build a separate index map instead, but that adds structure the plain list already gives me once the nulls are kept.

setData then needs a null check alongside the existing size bound, so indexes for missing outputs are silently ignored the way out-of-range indexes already are. Any other code that iterates m_listObject would now meet nulls and probably needs a look. A test should build a view without OUTPUT1, call setData for indexes 1 and 2, and confirm that index 2 reaches OUTPUT2 and index 1 does nothing.